The amusement center screen no longer builds against the current APIs. The request event's type field has been renamed. The view pager's page-change listener has to be registered through the proper ViewPager method. Beyond fixing that, two capabilities are missing. A category whose app list comes back empty still keeps its tab, so the tab count includes tabs with no content. Also, an app whose apk has already been downloaded into the app folder under the storage root cannot be installed directly. The detail screen wants to install it without downloading it again.

Right now AmusementCenterActivity posts an AmusementRequestEvent with `handleType = 13` to ask for the download list. It checks the same field in onEventBackgroundThread. It also calls `viewPager.a(...)` to attach TabPageChangeListener. The event's field is now called `type`, so both the write and the read of `13` have to move to `type`. If only one moved, the screen would still not build. The pager call should be `addOnPageChangeListener`, the same as the detail activity now uses for DetailPageChangeListener.

For empty categories, I am adding a package-level `removeTab(key)` to the activity. It drops entries from `tabs` whose `first` equals the key. I walk the list from the end so removals don't shift indices I still need to visit, and any duplicates of the key also go. Whoever reports an empty category calls this. The adapter and tab count probably need a refresh after it runs, and I still need to check how TabPagerAdapter reads `tabs`.

For installing, I am writing a static `installApk(Context, packageName)` here rather than in the detail screen. Both screens can then share the path rule, and AmusementDetailActivity just delegates to it. The path is `StoragePaths.getAppRoot() + "app" + File.separator + packageName + ".apk"`. getAppRoot is the name other callers are moving to as well. I build an ACTION_VIEW intent with the package-archive MIME type and `Uri.fromFile`, and add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. That needs the Intent and Uri imports. I do not check that the file exists. A test should assert the exact path that is built, the MIME type and the new-task flag. It should also confirm that removeTab deletes every matching key and leaves other keys alone. Finally, it should check that a type-13 event still reaches the download-list branch.